Exporting the monitoring/early-warning Word report only works on a Windows machine that has the template at a fixed path under E:\temp. If that folder is missing, the code silently falls back to \temp on whatever the current drive is. Generated reports are also written next to the template. On Linux servers, or on any deployment laid out differently, the export fails. The template's location should come from configuration, so it can ship inside the application or sit anywhere. Finished reports should land in the application's existing upload area, in a report subfolder that is created when it is missing.

Right now the export endpoint hardcodes modelPath as E:\temp\监测预警报告\jcpgbg.docx and builds targetPath in the same folder. If E:\temp does not exist, both paths drop the drive letter, so on Windows they resolve against the root of the current drive. The containment check takes reportDir as the canonical parent of the template. It then requires the canonical target to start with that folder, because fileName is built from the dictionary title and the year request parameter. initJcpgbg later passes modelPath straight to XWPFTemplate.compile as a file path. None of this holds up on a non-Windows host, and the template has to be copied by hand onto each machine.

Patching the fallback with more hardcoded candidates would just move the problem. So I want two separate settings. The template location goes into system.monitorWordTemplate, read as a Spring resource location. I load it through DefaultResourceLoader and hand its input stream to XWPFTemplate.compile, so the template can be bundled on the classpath or given as a file URL. The output folder becomes 监测预警报告 under the existing upload.path, which presumably already differs per environment. Splitting them also means reportDir can no longer be derived from the template's parent. The boundary for the check becomes the canonical upload.path/监测预警报告, and the target is built as fileName.docx inside it. The check itself stays as it is, so a year holding separators or ".." still throws and ends in result false with an empty path.

The output folder may not exist on a fresh deployment, so I call mkdirs on reportDir before initJcpgbg writes. I place that after the containment check, which means nothing is created for a request that gets rejected. getCanonicalFile works on paths that don't exist yet, so the check is fine before the folder is created. One thing to watch is that DefaultResourceLoader treats a bare path without a prefix as a classpath resource. An operator pointing at a disk file probably needs a "file:" prefix, and that should be noted wherever the setting is documented.

Other pieces also need to change. Every environment's configuration needs both keys, or the @Value injection fails at startup. The template file should probably be packaged as a resource if the default points at the classpath. The URL-encoding step after initJcpgbg was written with drive-style paths like "E:/temp/..." in mind. It still needs a look to confirm it yields a usable path once targetPath lives under upload.path.

A test should pin down four things. The report file appears under upload.path/监测预警报告, and that folder is created when missing. The template is read from a classpath location. A year containing ".." or a separator still gives result false and an empty path, and creates no file outside the report folder.